The like and unlike handling in the post list adapter builds and sends its network requests through classes and members with unclear names such as `d.c.a.e_2.g_2`, `builder.j`, `request.A` and `d.c.f.a.b().a(...)`. Nobody can tell from reading it what a header, body parameter, tag, response type or listener is. I want these requests written against the networking library's own readable types and members, consistent with the other screens that send the same kind of requests. Behaviour must not change: the same URLs, header, body fields, tags, JSON-object response handling and listeners.

Today, when a post is tapped to toggle its like, the adapter branches on `model.liked`. If the post is already liked, it shows "processing...", builds a POST to `AppUtils.deleteLikeUrl` with the `x-access-token` header and a body holding only `post_uuid`, and tags it "delete like". Otherwise it shows "adding like...", posts to `AppUtils.addLikesUrl` with `post_uuid` and `owner_uuid`, and tags it "add comment". In both branches the request is set to a JSON object response. It gets either a `LikeRemoveListener` or a `LikeAddListener` built from the adapter and the bound `position`, and is then handed to a queue. All of this goes through `d.c.a.e_2`, `e_2.g_2`, `j_2` and `d.c.f.a`. Those names say nothing about their roles, so the code is hard to review or change safely.

These opaque types line up with the networking library's `ANRequest.PostRequestBuilder`, `ANRequest`, `ResponseType` and `ANRequestQueue`. Each member has a readable counterpart: `a(...)` is `addHeaders`, `j` is `mBodyParameterMap`, `d_5` is `mTag`, `g` is `mResponseType`, `A` is `mJSONObjectRequestListener`, and `d.c.f.a.b().a(...)` is `ANRequestQueue.getInstance().addRequest(...)`. I'm mapping them one to one and keeping the field assignments instead of switching to the fluent `addBodyParameter`/`setTag`/`build()`/`getAsJSONObject` chain. The chain would probably do the same thing, but the direct form keeps every step the existing code performs, in the same order. It also keeps the change purely a renaming that anyone can check line against line. I still need to confirm that those fields are reachable from app code in the library version we depend on. I also need to check that `LikeRemoveListener` and `LikeAddListener` implement the library's JSON object listener interface, because the assignment to `mJSONObjectRequestListener` depends on it.

Several details have to stay exactly as they are. The delete body carries only `post_uuid` and the add body carries `post_uuid` plus `owner_uuid`. Both toast texts are unchanged, and so are the tag strings. The listeners still get the `position` captured at bind time, so the index the response updates is the same as before. The builder and request remain raw types created with the diamond, as the surrounding code already does. Tightening the generics is out of scope here.

This is one of several places with the same pattern. `PostActivity` handles post deletion and adding comments, `FeedFragment` handles the profile fetch GET with a query parameter, adding comments and the like toggle's response type, and `PostReporter` sends reports. Each of these needs the same translation, including replacing the `d.c.a.e_2`/`j_2` names with the library's imported types. Otherwise the two styles live side by side.

A useful test builds each branch's request and checks the URL, the `x-access-token` header, the exact body map contents and the tag. It should also check that the response type is JSON_OBJECT and that the listener is the right type with the given position. The request should end up on the shared queue. Running it against both the liked and unliked model states covers both branches.